Across the SDK, request results are checked for success by comparing against a bare literal 0: in the reconnect logic, in BaseEvent.isSuccess, and in many request handlers such as device search, scene and device modification, message push, third-party binding and BLE lock editing. The codebase already has a named error-code class, but these checks ignore it. The success test should read the same way everywhere, using the project's named success code, so that the intent is obvious and future readers don't have to guess what 0 means. No behaviour should change.

In the reconnect class, every place that decides whether an operation worked compares an int result with 0. That covers the server-login callback that calls reportToken, the local and server heartbeat results, the hub-key and server-key callbacks, and the final login-result handler that sorts the reconnect queue. The same literal appears in BaseEvent.isSuccess and in a long tail of request classes. Its own doc comment reads "result 0 gives true". The error-code class in com.zenlavex.homemate.data already names the success value, so these magic numbers are just inconsistency. I'm assuming ErrorCode.SUCCESS is the int 0. I should confirm that before touching anything, because the whole point is that behaviour stays identical.

There is a competing approach: route everything through BaseEvent.isSuccess or add a helper. But many of these checks look at a bare int from a listener callback, such as onServerHeartbeatResult, onEditResult, onAddCameraResult and the hub-key result, where no event object exists. A constant comparison fits all of these sites uniformly and keeps the edit mechanical. So I replace `result == 0` with `result == ErrorCode.SUCCESS` and `result != 0` with `result != ErrorCode.SUCCESS`, and add the import in each file.

I have to be careful to touch only comparisons of result codes. In the reconnect class, SocketModeCache.saveSocketMode also takes 0 and 1 as socket-mode values, and checks like `reconnectType == 1` and `curRequestState == 1` use literals with other meanings. Those stay as they are; turning them into error codes would be wrong. The hub-key path has both a `!= 0` check, which marks socket mode 1, and a following `== 0` branch. Both become the constant, so that pair stays complementary.

Other files need the same sweep: BaseEvent, ThirdBind, LevelDelayTime, CameraSearch, SetMessagePush, BleDeleteIdentifyRequestX, ModifyDevice, QueryUserMessage, ModifyScene and DeviceSearch, plus any further handlers that probably still use the literal. A search for `getResult() == 0` and `result == 0` should find the rest. I should still look at each hit to make sure it is a result code and not some other counter or index.

There is no logic change to test, but a small unit test can pin the contract: ErrorCode.SUCCESS equals 0, and BaseEvent.isSuccess returns true for result 0 and false for a non-zero result such as 1. Beyond that, existing reconnect and request tests, if any, should pass unchanged. A reasonable manual check is that login followed by the token report still fires on a successful server login.